Tapping one of the developer icons on the main screen (Facebook, Google+, another game) opens its link twice, once when the finger goes down and again when it lifts. The text button already opens its link once, on release, and the icons should behave the same way. Separately, if the saved game status file refers to a class this version of the app lacks, loading it fails instead of falling back to default options. The app should then start cleanly with default settings, such as the "WAVES" game mode.

Today each icon's touch handling fires on both the down and the up event, so one tap starts two ACTION_VIEW intents. The main-screen test records this: its expected list holds the Facebook, Google+ and game2 links twice each, with a comment explaining why. In GameStatus, the constructor catches ClassNotFoundException from readObject, logs it and leaves the object as null. Probably that null then becomes the status, and the first getGameOptions call fails. The file streams are also opened in a plain try block, so an exception before close() probably leaves them open.

For the icons, I want them to react only on the finger's up, matching the text button. Acting only on down would make the two kinds of control behave differently. For loading, I set the object to a fresh GameStatusObject in the ClassNotFoundException handler, so every caller gets defaults and nothing downstream needs a null check. I also move the input and output streams into try-with-resources in both the constructor and saveGameStatus, so they close on every path.

In the tests, the expected URL list drops the duplicates: the developer page once, then Facebook, Google+ and game2 once each. For the status, I save a file, then read its bytes as ISO-8859-1 and swap "GameStatusObject" for "GameStatusObjecX". The name keeps its length, so the stream stays well formed and only the class lookup fails. Then I assert that a new GameStatus reports "WAVES". The test method now declares throws Exception because of the file I/O. The game-over expectations elsewhere also need updating for the renamed "Shots:" label.